MainActivity's local variable names make the code hard to follow. The content URI opened from an intent or the open dialog is called `uriBla`. The three tablet layout-parameter objects are `params0`, `params12` and `params3`. The close buttons for the details and settings panels are both called `addButton`. Some locals carry an `m` prefix as if they were fields. Please rename these so each name says what the value is, in line with the field names the class already uses. Behaviour must not change at all: layouts, torrent opening, speed display and service binding should work exactly as they do now.

MainActivity already has descriptive field names for the tablet panes: `torrentTabsContainer`, `settingsMainLayout` and `itemDetailExtraLayout`. The locals that feed them did not keep up. In the tablet-landscape setup and in the settings close listener, three `LinearLayout.LayoutParams` objects are called `params0`, `params12` and `params3`. Those numbers only make sense next to the old `fl0`/`fl12`/`fl3` field names, which are gone. Today `params3` goes to the settings layout and `params12` goes to the item-detail-extra layout, and nothing in the names tells you that. I'll name them after their targets: `tabsParams`, `detailExtraParams` and `settingsParams`. That way each `setLayoutParams` call reads as a matching pair.

Several other names are just as unhelpful. In the content branch of the URI handling, `uriBla` holds a parsed content Uri. It is decoded first unless the string already starts with `content:`. I'll call it `contentUri`. `closeTorrentDetailsFragment` and `closeSettingsFragment` both look up a close button and store it in `addButton`, which suggests the opposite action. `closeButton` is the honest name. In the speed update, `mSpeedTextView` is a local holding the action view of `speedStatus`. The `m` prefix makes a reader hunt for a field, so it becomes `speedTextView`.

In the `ServiceConnection` callbacks, the local `mBinder` exists only to call `getService()` once. Here in MainActivity I'll inline the cast into the assignment to `mService`. That removes a misleading `m`-prefixed local without adding a name. The other activities and fragments keep a separate local and rename it to `binder`. That is fine too. Either form avoids the field-like prefix, and inlining reads best where the local is used exactly once. I'm not adding any new helpers, because this is purely a naming cleanup.

The main risk with renames like this is name clashes, not logic. Inside the anonymous `OnClickListener` in `closeSettingsFragment`, the new locals must not shadow a field of MainActivity that the same block relies on. I need to check that there is no field called `tabsParams`, `settingsParams`, `detailExtraParams`, `closeButton`, `contentUri` or `speedTextView`. Otherwise a later edit could silently pick up the wrong one. I also need to confirm that `mBinder`, `uriBla` and the old `params*` names have no other uses inside their methods before they disappear. The compiler will catch any leftover reference, but I'd rather know up front.

The values passed in do not change. In the setup, the tabs get `WRAP_CONTENT` with weight 1.2f, and the detail and settings panes each get `MATCH_PARENT` with 0.9. In the settings close handler, the tabs get 2.2f, the detail pane 0.8, and the settings pane collapses to 0 by 0 with weight 0.0. Only the identifiers move. The `//second item in a linear layout` comment stays on the settings call. The exception handling around `openInputStream` and `addPendingTorrent` stays the same.

There is no new behaviour to test, so the check is that nothing moved. The project should build cleanly. On a tablet in landscape, the pane proportions should look the same on startup and after closing settings. Opening a `.torrent` through a content Uri, from an intent and from the URL-encoded open-dialog text, should still queue a pending torrent. The action-bar speed text should keep updating. The service should still bind and register the messenger. A grep for the old names inside MainActivity should come back empty.